AppConfig keeps the recoil buttons for standing, crouching and prone under the names key25, key26 and key27, which only echo kind numbers. Anyone reading code that uses them has to look up what each kind means. The fields should say which stance they hold.

Today ConfigJNIParser looks at each parsed button. When its M is 25, 26 or 27, it stores that button in AppConfig.key25, key26 or key27, and it does this in two separate parsing paths. The Javadoc names only "kinds 25, 26 and 27 (M)". The numbers map to standing, crouching and prone recoil, but nothing in the names or the comment says so. I want names that carry the stance: standGunBtn, crouchGunBtn and proneGunBtn. The Javadoc should give the mapping and note that YaqiangFragment edits these buttons. I considered a map or array indexed by M, but the callers probably read each stance on its own, so three named fields stay the clearest.

This is a pure rename, so behaviour must not change. Both switch blocks in ConfigJNIParser need the new names. I still need to find every other reader, YaqiangFragment most likely, because the build breaks anywhere the old names are left. A test should parse a config that has kinds 25, 26 and 27 and check that each lands in the matching stance field.